The summary advisor command test sometimes answers the wrong dialog. When a statistics alert is on screen as well as the application alert, the test's alert helper can pick up the statistics one, read its message and click OK. The test then fails or asserts on the wrong text. It should only ever handle the application alert it is waiting for.

Right now answerAlert calls waitFor(BaseAlert.class, null), so it takes the first visible component assignable to BaseAlert. The statistics alert probably also extends BaseAlert, which means the helper can grab it instead of the alert the command under test raises. It would then read getMessage from that dialog and press BUTTON_OK on it. The fix is to wait for the narrower type, AppAlert, which I expect the command's alert to be. The local variable stays typed as BaseAlert, so getMessage and getButton(BaseAlert.BUTTON_OK) keep working unchanged. All that is needed is a new import and an updated doc comment.

I still need to confirm that the statistics alert is not itself an AppAlert, or this changes nothing. I also need to confirm that every caller of answerAlert expects an AppAlert. A test should pin down that with a statistics alert already showing, answerAlert returns the application alert's message and leaves the statistics dialog untouched.